In the address book list, the alphabet index sidebar jumps to the wrong contacts, or crashes, while a search filter is active. The section lookups read the full contact list instead of the list currently on screen. Jumping by letter should work on whatever list the user sees, filtered or not.

Today getSectionForPosition and getPositionForSection in the adapter read from `list` by position. getPositionForSection loops up to getCount(), which is probably the length of the displayed list (searchList in search mode). Its own comment admits it assumes both lists are the same length. When a search narrows the results, positions from the filtered view get looked up in the unfiltered list. The section letter then belongs to a different contact. If getCount() were ever larger than `list`, the lookup would go out of range.

The fix is to read through getItem(i) in both methods, so they follow the same source as getCount(). I need to confirm that getItem returns the element the view shows in each mode. I'll keep the -1 return for a letter with no entry and keep the upper-casing in the comparison. A test should filter to a subset, then check that getPositionForSection for a present letter returns an index inside the filtered list, and that an absent letter returns -1.